PlaybackProgressAdapter reads and writes QuoteTextSerialProgressFragment, but the types it passes on for the "cfi" and "episode" fields do not match the fragment's own nested types. The cfi value is declared as a separate Cfi2 type. The episode uses a document-position adapter for a different model. The adapter should work only with the fragment's own nested Cfi and Episode types, so it type-checks and round-trips the fragment's JSON correctly.

Right now fromJson declares cfi as QuoteTextSerialProgressFragment.Cfi2 and fills it through TypenameAdapter.obj(true). It parses episode with DocumentPositionAdapter.obj(), and toJson writes episode back through the same adapter. TypenameAdapter is being reworked to produce QuoteTextSerialProgressFragment.Cfi, with a __typename property. So the local variable has to become Cfi, or the assignment won't compile. For episode, DocumentPositionAdapter2 is being retargeted to QuoteTextSerialProgressFragment.Episode. That makes it the natural adapter for both fromJson and toJson. I'm not writing a fresh episode parser, because that adapter already handles uuid, position and a required document.

The two directions must use the same adapter, or parsing and serialization will disagree. ReadingDocumentAdapter, the nested adapter for the fragment's Document and CurrentPosition, is moving to the fragment types as well. The old Cfi2 and DocumentPositionAdapter probably still need a check for other callers. A round-trip test should parse a payload with __typename, the inline range fields, percent and an episode whose document holds a uuid and currentPosition. It should re-serialize that payload and compare. A second test should confirm that a missing uuid, position or document in the episode still throws.